The audio screens crash when a STATE_CHANGED broadcast arrives without a STATE extra, or with a value that is not a playback state name. These broadcasts should simply be ignored, so a stray or malformed message cannot take down the player screen.

Right now the receiver in Audio233717 reads the STATE extra with getStringExtra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. Enum.valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when it matches no constant. Nothing catches either one, so the exception leaves onReceive and the activity crashes. The existing comment even says the extra must be a valid name, but nothing enforces that.

I check for null first and return early. Then I call valueOf inside a try that catches only IllegalArgumentException and also returns. That way I'm not using a broad catch that could hide real bugs in the switch cases. The state is kept in a local before the switch, and the switch cases stay as they are. The same pattern has to go into every AudioNNNN activity receiver so they all behave alike. Tests should confirm three things: a missing extra is ignored, an unknown name like "Bogus" is ignored, and a valid name like "Stopped" still updates the seek bar.